The `invoke()` dispatcher in `FilterActivityAction` is hard to read. Its shared target is held in a variable called `obj`, which says nothing about its role. The filter screen's cancel path passes a bare `0` to `setResult` and needs a comment to explain that this means cancelled. The privacy-preferences case also wraps the activity class in a needless `Class<?>` cast. I'd like this cleaned up so each branch reads plainly and says its intent in the code itself. No branch should change what it does: which screen finishes, what result is returned, what is dispatched, and what is read from the arguments all stay the same.

`FilterActivityAction.invoke()` switches on `kind` and casts the single stored `target` to a different type in each branch. The cases are a `FilterActivity`, a `CommentRecommendationFragment`, a `CalvoViaFragment`, an `AppCompatActivity`, a `UserPrivacyPreferencesActivity`, a `BraleTixActivity` and, by default, a `SearchFormViewModel`. The local copy of the field is called `obj`, so every cast reads as "cast some object". Naming the local `target`, after the field it mirrors, makes each cast show that it reads the action's target.

In case 0 the code calls `setResult(0)` and then `finish()`. A comment explains that 0 is `Activity.RESULT_CANCELED`. Using the framework constant makes that comment unnecessary. I'll keep a shorter comment that only says what the caller sees: the screen closed with no result. This needs an `android.app.Activity` import. The value is the same, so the caller's result handling is unaffected. I could have made a local constant or left the literal with its comment. The SDK constant is clearer than either and can't drift from the real value.

In case 4 the `Intent` is built with `(Class<?>) DataHandlingActivity.class`. The class literal already satisfies the `Intent(Context, Class<?>)` constructor, so the cast adds nothing and dropping it doesn't change which overload is chosen. The `setPackage("motos.net")` call and `startActivity(intent, null)` stay exactly as they are.

The renamed variable has to replace `obj` in every branch, including the default one. There it casts to `SearchFormViewModel`, reads `getArguments()`, and returns the `"search-context"` parcelable or `adData`, which is initialized to null. That null fallback must survive as written. I'm not restructuring the switch, splitting it into per-kind classes, or changing the order of side effects. Case 1 still dispatches the click event before resetting state and calling `loadComment`. Case 2 still calls `onSubmit()` before dispatching the button event. The branch comments about this ordering rely on it. Odd names such as `$stable` and `getCalvoViaPresenter$app()` are left alone, because their purpose is unclear and they may be referenced elsewhere. The `target` field itself isn't renamed, so nothing outside this file should need to change, though a quick search for other uses would confirm it.

Since nothing should change behaviourally, the tests to pin down are regression ones. Invoking kind 0 should leave the activity finishing with result code `RESULT_CANCELED`. Kind 4 should start an intent whose component is `DataHandlingActivity` and whose package is `"motos.net"`. The default kind should return the parcelable when the `"search-context"` argument exists and null when the arguments or the entry are missing. If these tests exist, or can be added cheaply with Robolectric, they should pass unchanged before and after.